The contents screen no longer lines up with the reader classes around it. Several members it relies on have been renamed or moved elsewhere: feed channel lookup, the reader configuration that holds the screen list and display constants, item attributes, the page's hidden flag, the verse image footer, the verse metadata type, and a few base-fragment helpers. The fragment needs to follow those classes again so the contents page builds and renders as before. That means the same screens, feed items, titles, images, references and colours, with the same sharing and menu handling.

The contents fragment reads a lot of state owned by other classes. It gets the list of contents screens and the constant settings from the book context. It resolves feed channels by an item's link target. It reads an item's attribute collection to decide image width and checks whether a page is private before showing a reference. It builds a verse image caption, inspects verse metadata for a label, repaints its bars when the background changes, and registers its root view on creation. Each of those touches a member that has since been renamed or relocated in the classes it depends on. The companion edits in other fragments follow the same pattern: annotation types use a different key field, and segment labels are read through an accessor. So this is a consistency pass, not new behaviour.

For feeds, the channel lookup moves from the preferences object to the feeds collection, and I use its value-based finder. There are three call sites: the pass that loads missing feeds, the pass that gathers feed images, and the feed branch of item rendering, which dispatches on ordinal 4. All three have to change together. If they diverge, a channel could be loaded under one lookup and not found under another. The null checks stay as they are, and so does the "items are empty" check that triggers loading.

The screen list and the constants list now come from the reader configuration, and the menu entries used to validate the saved screen id come from a settings object. The first two are casts of raw collections to `ContentsRegistry` and `SettingsList`, and the third is assigned to a raw `ArrayList`. The field names `context`, `listeners` and `styleOverrides` do not describe their contents. I still need to confirm on those classes that each one really holds the screens, the display constants and the contents menu entries. If one holds something else, the cast fails at runtime rather than at compile time. The language check on items reads the font store's cached value instead of its plain value, and that needs the same confirmation.

The smaller renames are mechanical. `attributeList` becomes `attributes`, and the empty check still guards the `image-width` lookup. `isPrivate` becomes `hiddenFlag`, and it still breaks out of the reference display. The builder's `caption` becomes `footer`, and the verse metadata type changes from `VerseMetadata` to `PlaybackState`. The import swaps with it, and `hasLabel` must still exist on the new type. In the base fragment, `updateBars` becomes `applyBarColors` and `setRootView` becomes `setupInsetsListener`. The share manager now takes `getAppStore()`. I still need to check that the insets helper performs whatever root-view registration the old call did, or the layout may lose its handling.

Edge cases stay where they were. If no screen id matches, the current screen is null, the web view gets an empty string, and the saved scroll offset is still applied. Feed items whose channel is missing are skipped. A missing captionSource yields an empty footer. Items hidden by language are skipped before rendering. Dispatch by `ItemType` ordinal remains, so I don't touch the enum order.

A test should render a contents screen that mixes feed, image-with-attributes and reference items. It should check the output matches what the screen showed before, and that a reference on a hidden page is suppressed. It should also check that an unknown screen id still produces an empty page, and that feed items with empty channels trigger loading.